The per-cell fields that drive the falling and refill animation have names that say nothing about what they do. `charged` actually means "this cell fell and has a recorded fall path". `mirrored` means "this cell was freshly refilled from above the board". `opacity` is not an alpha value at all. It is the delay before a new tile starts fading in. Anyone reading the board controller or the special-piece placement logic has to trace back through the board code to work out what these mean. They should be renamed to say what they actually represent, with no change in behaviour.

Right now the board sets three fields during a fall. Whenever a cell picks up a route it gets `charged = true`. This happens when a side-slide starts a new fallPath, when a cell is swapped down to its target, and when a tile is refilled. Refilled tiles also get `mirrored = true` and `opacity` set to the per-line delay, which starts at 0 and is bumped by 0.085 for each later refill on the same line. In the controller, `playFallAnimations` animates only charged cells. For mirrored ones it builds a fresh view at the path start, sets alpha to zero, waits `opacity` seconds, and then fades in over 0.0425 s alongside the first move. The match-scoring code also uses `charged` to prefer a cell that just fell as the pivot for a new special piece, but only when `selectedCell.row == -1`.

None of that is wrong. The problem is the vocabulary. "Charged" sounds like a power-up state, "mirrored" sounds like a visual flip, and "opacity" reads as an alpha level when it is really a time delay. The code already carries comments apologising for this, such as "Only charged cells have a recorded path in fallPath" and "waits opacity". Those comments are a sign the names should carry the meaning themselves. I'll rename `charged` to `fell`, `mirrored` to `refilled` and `opacity` to `fadeInDelay`.

I could leave the names alone and add more comments, or wrap the fields in accessor methods like `hasFallPath()`. Comments drift over time, though, and accessors would just add indirection around plain public fields that are read and written all over the place. A straight rename keeps the data layout identical and makes the existing logic read correctly.

The rename has to land in every place these fields live. In Cell that means the field declarations, the reset that clears `charged`, the Javadoc on `init` that lists fields it leaves untouched, and `swapWith`, which exchanges each of these fields by hand. In Board that means the side-slide route start, the swap-to-target step, the loop that clears the flag across lines, and the refill block, including the comment about the delays running 0, 0.085, 0.17. In the controller it means the fall animation, the reset at the end that clears `refilled` and `fadeInDelay`, and the pivot choice for new specials. I'll also reword the comments that described these things in the old terms. Since the fields are public, I still need to search the rest of the project, including any save or serialization code that might depend on field names, before I call this complete.

A few edge cases need care. `swapWith` must keep swapping every renamed pair. If it missed one, a refilled flag or delay would stay with the wrong cell after a move. The reset in the animation loop has to keep clearing the delay back to zero, so that a cell which later falls without being refilled doesn't inherit an old fade delay. The landing-squash code reads `path.size() - 2`, which assumes every path has at least two entries. The rename doesn't touch that assumption.

Because behaviour should be identical, tests should check the results of the fall rather than the names. After a refill, every refilled cell on a line should have `fell` and `refilled` set, with `fadeInDelay` values stepping by 0.085 in order. A cell that slid sideways should have `fell` set and a path that starts at its origin. After `swapWith`, all three fields should have traded places. And in a four-match with no selection, the pivot should still land on a cell that fell.